The mobile account screen and the mobile sports screen are being retired from the app, but the shared LiveData result observers still carry branches that update them. There is a favorites list with its section visibility and a downloads entry on the account screen, and a sports row list with its loading view and pull-to-refresh/load-more state. While these branches remain, those screens and their adapters cannot be deleted, and the observers keep code nothing should reach. The observers should handle only the screens that remain, with search and live-channel results behaving as they do today.

ResultObserver dispatches on a kind number and casts its target and payload to whatever that kind expects. Kind 3 treats the target as AccountFragment and the payload as FavoriteAdapter. It clears the adapter's items, refills them from a non-null list, notifies, and shows favoriteSection only when the list is non-empty. The default branch treats the target as MobileSportsFragment with a HomeRowAdapter. It refills the rows the same way and keeps the loading view visible only while the list is empty and collectionsLoading is true. It then calls both finishRefresh and finishLoadMore on refreshLayout. ObserverDispatcher has a matching kind 11 that unboxes a Boolean to toggle the AccountFragment downloads row. These branches are the only things in these two files that tie them to the retired screens.

I'm removing those branches outright, along with the imports for AccountFragment, FavoriteAdapter, HomeRowAdapter and MobileSportsFragment. I'm not leaving stubs or rerouting them. Once the fragment classes go, any cast to them stops compiling, and keeping a dead case number around only invites someone to wire it up again. I'm also not giving ResultObserver a new default that logs or throws. Its kinds for live channels and search stay exactly as they are, and nothing there needs a fallback.

The subtle part is the default branch. Today any kind that matches no case falls into the sports handler and would fail with a ClassCastException if the target were not a MobileSportsFragment. Without it, an unmatched kind becomes a silent no-op. So I still need to check every place that constructs ResultObserver and ObserverDispatcher. Nothing should still pass kind 3, kind 11, or the number that used to reach the default, because those results would now be dropped without any sign. The same check applies to the adapters: FavoriteAdapter and HomeRowAdapter may still have users elsewhere, so I should confirm that before deleting them. The loose ArrayList and List imports probably stay, since other cases still use them. In the same pass, the IPTV refresh in ObserverDispatcher now hands the fragment itself to refreshServer instead of wrapping it in a PreferenceStore. That needs a look to make sure the fragment satisfies the callback type refreshServer expects.

A test should cover the branches that remain. Kind 4 should still update LiveChannelController2, and the mobile search kind should still set the VideoAdapter items and make the results view visible. The build should succeed with the account and sports fragments deleted, and a grep should find no remaining references to the dropped kinds.